Role checks in HomeFragment and several other screens compare the user's role id against bare numbers like 100007. Those numbers carry no meaning on their own and are easy to mistype or get out of step across files. Role comparisons should use named role identifiers, with navigation behaviour unchanged.

In HomeFragment, when stored user info exists, a role id of 100007 starts ShipperHomeActivity and any other role starts DriverHomeActivity. The literal 100007 stands for the logistics-company shipper role, but the code does not say so. The same role numbers show up in MineFragment, DiscoverFragment, MyAuthenticationActivity and UserUtils. If one copy drifts, routing breaks without anyone noticing.

I'm replacing the literal with ApplyRole.WLGS from the constant package and importing it. The same pass covers the other files so every comparison uses one definition. ApplyRole.WLGS must equal 100007 exactly. It also has to be a compile-time int constant, because MyAuthenticationActivity uses these values as switch case labels. The getRoleId comparison uses ==, so I should confirm the return type, which is probably a primitive int. A test should pin that a role id of 100007 opens the shipper home, any other id opens the driver home, and null user info opens nothing.